The offer details screen loads its data through a method called getmainbanner, even though it fetches a single offer and has nothing to do with a banner. Its HTTP callbacks also use the opaque parameter names i and s for the status code and response body. The sibling product detail screens use the same terse names. This makes the code hard to read, and the wrong method name misleads anyone following the token-refresh retry paths. The names should describe what they hold and do, with no change in behaviour.

Today the offer details activity calls getmainbanner from its startup code, after initView and onclick. That method shows the progress view and requests "offers/" plus the "id" intent extra, which falls back to 0. On success it parses a Detailsoffer with Gson and fills the views. On failure it passes the status and body to APIModel.handleFailure, which can call back with getmainbanner to retry. The like request's failure handler also calls getmainbanner on refresh, so it reloads the details and does not resend the like. The name seems to come from a banner-loading pattern, and it says nothing about what the method actually does.

I will rename the method to getoffer and update all three call sites: the startup code, the refresh listener in the load itself, and the refresh listener in the like handler. Missing any of them would break the build, so the compiler will catch it. Since the method is private, nothing outside the class can depend on the old name. I am not adding a wrapper or merging the load and like paths, because that would change control flow, and this is meant to be a pure readability pass.

I will also rename the anonymous TextHttpResponseHandler parameters from i and s to statusCode and responseString, matching what they carry. Every use must move with them: the handleFailure arguments, the Log.e call and the Gson fromJson input. The product detail activities have the same callbacks, including the bad_product report handler that parses a JSONObject. They should get the same renames so all the handlers read alike, and I need to check that each use of the old names in those bodies is updated.

Behaviour should stay identical. The request paths, the id fallback, the progress visibility and the like counter increment are unchanged. The like failure path will still reload the offer and not resend the like. A check here should confirm that the screen loads an offer and the like button still works. It should also confirm that a failure leading to a token refresh still reloads the details through the renamed method.